Task notice floating windows can be left on screen. When the floating-window service is destroyed, its popups stay attached to the window manager. When a second float is created for the same task, the earlier one is orphaned. Each task should have at most one visible float, and all floats should go away when the service stops.

Right now createFloatView builds a new TaskNoticeFloatWindow and stores it in bingFloatMap under task.todo_id?.id!!. Nothing happens to an entry that already exists for that id. The old view is simply overwritten in the map, so it stays attached to wm and we lose our only reference to it. onDestroy unregisters the broadcast receiver but never detaches the views still in bingFloatMap, so they outlive the service.

For creation, I'll call the existing removeFloatView with the same id before putting the new view in the map. I'm reusing it rather than writing new detach logic, though I should check that it tolerates an id with no entry. In onDestroy I'll go through bingFloatMap.values and call wm?.removeView on each one. Each call goes in its own try/catch, because a view may already be detached and removeView would throw; one failure must not stop the rest from being removed. Then I clear the map.

A test should show that creating two floats for the same task leaves exactly one view attached, and that destroying the service leaves none attached.